In the dual-screen map config reader, the method that decides whether the map is enabled keeps its parsed result in a local named `out`. That name says nothing about what it holds. It should be renamed so the code reads clearly, with the setting's behaviour left exactly as it is.

Right now, when the recheck interval has passed or the file has changed, the method starts a local `out` at true. If the file is a regular file, it loads Properties and sets `out` from `parseBoolean(props.getProperty("mapEnabled"), false)`. Any read error is only logged. The method then stores the value in `mapEnabled`, updates `loadedOnce`, `lastModifiedMs` and `nextCheckMs`, and returns it. The logic is correct, but `out` sounds like a stream more than a flag, and that is confusing next to the FileInputStream `in`. I will rename it to `enabled`, which matches the field it feeds. This fits the other naming cleanups I'm doing alongside it.

It is a pure rename. I am not touching the defaults, so the quirk stays: a missing file still means enabled, while a present file with no key means disabled. The log text also stays the same. A test would only need to confirm the existing behaviour: a missing file returns true, `mapEnabled=true` returns true, and a file without the key returns false.